On the installer's exit page, the closing note is mangled when a product name, install directory, URL or password contains an apostrophe or braces. Quotes vanish or text shifts around. These values should appear exactly as entered, so users see correct paths and links.

Today in ExitCard, both branches call MessageFormat.format on the resource string with messageArgs or historyArgs. They then format that result again with the same arguments. The first pass puts user values such as installDir or urlText into the text. The second pass reads those values as pattern syntax, so an apostrophe starts a quoted section and braces are taken as argument placeholders. That is the cause of the corruption. The fix is to keep the second format call and make the first step a plain ResourceManager.getString lookup. Then only the bundle template is read as a pattern. The inline single-call form would work too, but keeping the assignment followed by one format matches the existing structure.

ExitCollectorCard has the same double formatting with prodName and gets the same treatment. Other exit-style cards probably need the same check. A test should pass an install directory containing an apostrophe and a brace, such as "O'Brien{0}", and assert it appears verbatim in both the reuse and non-reuse notes.